On the pre-order product info screen, rebates and vouchers sometimes produce wrong prices or crash. If the deal price has not been set yet, changing the rebate crashes the view. When there is no minimum-amount limit, the maximum rebate is not tied to the order total. A voucher slightly smaller than the total can still leave less than the required minimum payable. The payable amount should stay consistent and the screen should not crash.

Updating the rebate recomputes the deal price by parsing mTvDealprice's tag as a string. It then adds back mLastChangeRebate and subtracts the new rebate. If the tag is still null, because the price has not been filled in yet, the parse fails. I will return early when the tag is null rather than guess a base price. Whatever sets the tag will show the right value later. Whether a rebate entered before that point should be reapplied afterwards still needs a look. In the max-rebate calculation, when getRebateStock() is positive and miniAmt is -1, meaning no minimum, mMaxRebateMoney keeps whatever value it had before. So the cap can be stale. I will set it to totalPrice in that case. The existing clamp to the rebate stock then still applies.

For vouchers, miniAmt is 1.0, but the check only lowers voucherAmt when it is greater than totalPrice. A voucher between totalPrice - 1.0 and totalPrice slips through and leaves less than 1.0 to pay. Comparing against totalPrice - miniAmt makes the condition match the value it assigns. The write-back to mProdClass and the listener callback stay as they are. Tests should cover these cases. A rebate change with a null tag must not crash. No minimum amount should cap the rebate at the smaller of the total and the stock. A voucher of, say, 99.5 on a 100 total should be reduced to 99.0 and the listener notified.